When the promotion reward detail response cannot be parsed as JSON, the screen shows no error and offers no way to retry. The user should see "访问错误" and get the no-network layout with a retry, as happens for other failed requests. This applies to all three promotion reward views.

Today the parse step catches JSONException, prints the stack trace and returns null. It leaves statusCode unchanged and shows no toast. The branch just above it already shows "访问错误" for another failure. In onSucceed, a null bean that doesn't match the earlier branches falls through: only `bean != null` leads to showContentLayout(), so a malformed body leaves the page in whatever state it was in, with nothing to tap. The fix is for the catch block to set statusCode = 0 and show the same "访问错误" toast. Then onSucceed gets a new final branch: when statusCode == 0, call showNonetLayout with a click listener that calls loadDetail() again.

I'm reusing statusCode as the signal rather than adding a separate flag. It's already shared between the parse step and onSucceed. Because the new branch comes after `bean != null`, a successful load is unaffected. I still need to check that statusCode can't already be 0 from some other path, or a normal empty result would now show the retry screen. PromotionRewardUIView2 and PromotionRewardUIView3 have the same parse-and-display structure, so they need the identical change. A test should feed invalid JSON and assert that the toast appears, the no-network layout is shown, and tapping it triggers loadDetail() again.